PasswordRecoveryFragment still imports helpers from the old shared locations: requiredView from binding, gone and visible from extensions, and Tracking from tracking. Those helpers are being moved to new homes across the app, so this screen should follow them and keep compiling. Tests also need to reach the fragment's shared DalnoRelViewModel, which is private today, so it should be visible to tests in the same module.

Today the fragment binds its views with requiredView from the binding package and toggles the person and company layouts with gone and visible from extensions. Its tracking refers to Tracking from the tracking package. The app is moving these utilities: requiredView to app.binding2, the visibility helpers to timeutil, and screen tracking to analytics5.AnalyticsScreens. Other fragments in the same effort, such as DalnoRelValidateTokenFragment, are switching their imports in the same way. For the moves, I change only the import lines. I keep onItemSelected from extensions, because nothing says it has moved. I import AnalyticsScreens under the alias Tracking so the existing references in the class body compile unchanged and I don't rename every use. I still need to check that the members the fragment uses under the Tracking name exist on AnalyticsScreens.

The viewModel property is private, so a test can't read or replace the shared DalnoRelViewModel. I make it internal rather than public. That lets tests in the same module reach it without exposing it outside the module, which is what the sibling fragments do too. A test should confirm that the fragment and the rest of the flow get the same shared instance, and that choosing person or company still shows and hides the right layouts through the moved helpers.